The same TLS-over-proxied-socket setup is copy-pasted in four places: the probes, the downloader, diagnostics and the URL test. Each copy takes the default SSL socket factory, layers TLS over the tunnelled socket with autoClose, and requires the certificate to name the host. One shared routine should replace the copies so a future change to hostname checking or socket options cannot reach some call sites and miss others.

Today `Probes`, `Downloader`, `Diagnostics` and `UrlTest` each build an `SSLSocket` by hand. Each one casts `SSLSocketFactory.getDefault()`, calls `createSocket(raw, host, port, true)` on the already connected proxied socket, and sets `endpointIdentificationAlgorithm` to "HTTPS" so the handshake checks the host name. The copies agree now, but nothing holds them together. I'll pull this into a single public function on `Probes` that takes the raw socket, host and port and returns a `Socket`. `Probes` is an object the other callers can reach, so a new file isn't needed. I'll move the comment about autoClose and the host name onto the function and keep only short notes at the call sites. The callers use the result only as a plain `Socket`, and `Diagnostics` just calls `use` and sets `soTimeout`, so returning `Socket` is enough.

Then `Downloader` loses its `SSLSocket` and `SSLSocketFactory` imports. `Diagnostics` and `UrlTest` used fully qualified names, so they need no import changes. Each caller keeps its own port: 443 in `Diagnostics`, `hostPort` in `UrlTest`. A test should pin down three things: the returned socket has endpoint identification set to "HTTPS", closing it also closes the raw socket, and the plain-HTTP branches still use the raw socket.